After a note operation finishes and its progress dialog closes, the book view does not refresh, so the slide settings and the note state stay stale until the user navigates away and back. Separately, the "move note" book list opens a database cursor that is never released when its dialog goes away, leaking a resource each time it is used.

The first async task's onPostExecute only dismisses mDialog. Nothing tells BookActivity that the note work is done, so its displayed state stays out of date. I'll call BookActivity's static handleSlideDefaultSetting and then noteModify right after dismissing the progress dialog. These run on the UI thread, which is correct for view updates. Calling static hooks matches how the class already reaches into the activity, so it is simpler than adding a callback interface. I still need to check that both methods cope when BookActivity isn't the active screen.

In the move task, the cursor from DBUtilityAP.queryAllBooksCursorForMove is handed to a BookAdapter and never closed. It has to stay open while the list is showing, so it can't be closed right after the dialog is built. Closing it in an OnDismissListener on the created dialog covers every exit path: the cancel button, back, and picking a book, assuming the selection handler dismisses. That means making cur final so the listener can capture it. A test should confirm the cursor is closed after the dialog is cancelled and also after a book is chosen, and that the book screen reflects changes once the first task completes.